Several view and toast calls in the app pass bare integers such as 0, 8 and 1 for visibility and duration. Readers need comments or memory to decode them. These calls should read as the named Android constants, and behaviour should stay exactly the same.

In TripTypeListener, choosing round_trip sets leaveOnLayout and returnByLayout to visibility 0. Choosing one_way sets leaveOnLayout to 0 and returnByLayout to 8. Any other checked id returns without touching either layout. A comment is the only thing explaining that 0 means VISIBLE and 8 means GONE. I will replace the literals with View.VISIBLE and View.GONE, which requires importing android.view.View. The values are identical, so the one-way row still takes no space, round-trip still shows both rows, and the unknown-id path stays a no-op. I will keep the existing branch structure rather than rewriting it, so the change stays purely cosmetic.

The same pattern appears elsewhere. BannerPager hides its side images with 8 and shows the chosen one with 0. LeaveOnTimeListener passes 1 as the Toast duration, which becomes Toast.LENGTH_LONG. Other files probably have similar literals and still need a look. A test only needs to confirm the visibility states per trip type are unchanged.